When the server returns an error message, the screen shows it in a dialog that cannot be cancelled and has one positive button. Pressing that button currently triggers nothing in the activity, so the app cannot react and the user can get stuck. The button press should reach the activity so it can respond.

In state 12 of this resumable routine, the error branch calls `_mtr.Initialize(activityBA, "")`. It then marks the dialog non-cancelable with `Cancelable(False)`, sets the content to the `message` entry of `_map` through `_farsifont`, and adds one positive button. Because the event name is empty, the framework has no prefix to build a handler name from. A press of the positive button is probably just dropped. With cancel disabled, the dialog's own button is the only way out, and the activity never hears about it.

I will give the dialog the event name `mtrError` so its button events go to subs with that prefix. I prefer this to making the dialog cancelable, because the error should still need a deliberate press and the activity needs a hook to decide what happens next. A matching handler for the button-press event must exist elsewhere in the activity, and I still need to confirm its exact signature. A test should show an error response, press the positive button, and check that the handler runs.